When a network request fails on the task detail screen, or in the other request in the same presenter, the loading indicator never goes away. It is shown when the request is subscribed and hidden only in onComplete, which does not run after an error. The screen is left stuck behind a spinner. Progress should be dismissed on failure as well as on success, here and in the other presenters that follow the same pattern.

Both requests in TaskDemoPresenterImpl call view.showProgress() in a doOnSubscribe and rely on the observer to hide it. The comment says progress is hidden in onComplete. In RxJava a stream that terminates with onError never reaches onComplete, so any failure leaves the dialog up. The ToastObserver and BaseObserver base classes probably handle errors by showing a message, but I'd still need to check whether either of them touches progress at all.

I could override onError in each anonymous observer. That means repeating the call and remembering to delegate to super so the existing toast handling still runs. Putting a doOnError that calls hideProgress just before subscribe is a single line per chain and leaves the observers alone. In the first chain it goes after map(BaseResponse::getData), so a failure in the response check or in the mapping is caught too. Many other presenters use the same show/hide pattern and need the same fix. I'll update the comment to say that an error now hides progress as well. A test should check that a failing request calls hideProgress exactly once.